The image request options class in our listeners package is written against opaque one- and two-letter superclass names such as `c.b.a.t.f`, `b()`, `e(...)` and `h()`. Nobody can tell which image-loading option each override handles. Its overrides also return the loose base type, so callers lose the concrete type when chaining. We want this class written against the image library's public request-options API, with readable method names and overrides that return the options class itself. Apart from that, it should keep its current cast-on-return behaviour, so chained calls stay typed and the code becomes maintainable.

Right now `ImageRequestOptions` extends `c.b.a.t.f` and overrides a run of single-letter methods: `b`, `c_5`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `u`, `a`, plus `clone`. All but one call the superclass and cast the result to `ImageRequestOptions`, yet most are declared to return the raw `c.b.a.t.a_2`. The cast therefore checks the runtime class, but the caller gets nothing typed. `clone()` returns `Object` and delegates to `super.c_5()`. `h()` is the odd one out. It sets the inherited field `v` to true and returns `this` without calling the superclass at all, so any extra work the parent does in that method is skipped. Why that field was touched directly is unclear.

The underlying need is readability and type safety, not a crash. The parameter types already hint at what each method is: a `Class<?>` for decoding, a disk-cache strategy, a downsample strategy, width and height for an override size, a priority, an option/value pair, a key for a signature, and a base-options object to apply. So I'll extend Glide's `RequestOptions` and override the public methods by name: `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` crop methods, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `onlyRetrieveFromCache` and `apply`. Each one declares `ImageRequestOptions` as a covariant return type. Because the library's `set` is generic, I have to match it as `<Y> set(Option<Y>, Y)` rather than keep the old `Object` value parameter.

One option the code suggests is to keep `h()`'s shortcut and write `lock()` as "set the flag and return this". I won't do that. That would mean reaching into a library field by name and again bypassing whatever the superclass does when locking. Calling `super.lock()` and casting matches every other override. The old `clone()`/`c_5()` pair collapses into a single `clone()` returning `ImageRequestOptions`, since the comment on `clone()` already said they did the same thing. The redundant doc comments on `h()` and `clone()` go away with them. The class-level comment about the cast throwing `ClassCastException` still holds and stays.

On edge cases, the casts are only sound if the superclass methods return either `this` or a copy of the same runtime class. For the option-setting methods that is probably `this`. For `clone` and `autoClone` it is probably a field copy that keeps the subclass type, but I should confirm that against the library version we build with. After `lock()`, further modification is probably rejected by the library itself. Since we now go through `super.lock()`, whatever guard exists there applies, where the old `h()` may have sidestepped it.

This isn't a lone edit. `ImageRequestBuilder` gets the same treatment: `RequestBuilder`, `load` overloads that now call `super.load` instead of jumping to `F`, and `apply` instead of `w_3`. Callers such as `StickerAdapter` and `ThemeEdit` move to `Glide.with(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and similar named calls. Anything else in the project that still calls the letter names on these options, or that relied on `clone()` returning `Object`, still needs a look. Whatever wires `ImageRequestOptions` into requests, probably a generated or module-level hook, has to agree on the new class as well.

A test should chain several setters on a fresh `ImageRequestOptions` and check that each returns the same instance, typed as `ImageRequestOptions`. It should check that `clone()` returns a distinct `ImageRequestOptions` carrying the same settings. It should check that `apply` with another options object keeps the subclass type. It should also check that `lock()` actually locks through the parent, so the behaviour change from the old `h()` is pinned down.